The robot app still logs through the old `com.lannezo.wang.loglib.Log` class. It is spread across the cartoon feature config, the local search result handling, the utility log helpers, audio utilities and debug download logging. We want all of this code to log through the shared `com.lannezo.logging.Logger` instead, so the app uses a single logging library and we can drop the old one.

The switch must not change what gets logged. Each call site should keep its tag, its message text and its level. Debug stays debug, error stays error, and the same holds for warn and info.

Right now `LocalFeatureCfg` imports `com.lannezo.wang.loglib.Log` and calls `Log.d` and `Log.e` throughout. These calls trace things like mapping lookups in `getBookNameFromBookId` and `getNameFromMapping`, page index lookups, the same-page comparison and missing or broken mapping files. The same old class is used directly in `LocalSearchResult`, `AudioUtil` and `DocDownload`. It is also used in the two helper classes `LogBase` and `LogUtil`, which wrap it behind `isDebug` checks. We are standardising on `com.lannezo.logging.Logger`, so every one of these call sites has to move over. Otherwise the old library stays a dependency.

The new facade uses named levels rather than single letters. The mapping is therefore mechanical:
- `d` becomes `debug`
- `e` becomes `error`
- `w` becomes `warn`
- `i` becomes `info`

Every call keeps the same two-argument shape, a tag and a message string. In this file only debug and error are used. `LogBase` and `LogUtil` also use warn and info, so those two levels need mapping there too.

One option the code itself suggests is to route everything through the existing wrappers, `LogUtil` or `LogBase`, and then swap only their internals. I'm not doing that. Those wrappers print only when `isDebug` is set, and `LogUtil` also requires `debugThis`. The direct calls in `LocalFeatureCfg`, `AudioUtil` and `LocalSearchResult` have no such guard. Funnelling them through a wrapper would quietly suppress error logs, such as "mappingfile is not exists" or the broken fead file messages, in non-debug builds.

A second option is a thin compatibility class named `Log` that forwards to `Logger`. That would leave the old naming in place and postpone the cleanup. So I'm calling `Logger` directly at each site and leaving the wrappers' own guards exactly as they are.

I need to preserve a few details exactly:
- In `LocalFeatureCfg`'s same-page check, the error path logs under `LocalSearchResult.class.getSimpleName()` rather than `TAG`. I keep that tag as it is, so filters on that name still match.
- Message strings stay byte-for-byte the same, including the Chinese text in `AudioUtil` and the `""+msg` concatenation in `DocDownload`.
- Any existing log parsing keeps working.
- No control flow changes. The early returns, `f.delete()` on a broken file and `e.printStackTrace()` all stay where they are.
- The existing comments about bounds and null handling are untouched. This is purely a logging swap, and folding unrelated behaviour changes into it would make it harder to review.

Other changes outside this file:
- The listed sibling files need the same import and call changes.
- Some further files also use the old import and must be converted, or the build will either fail or keep pulling in the old library.
- Any `import com.lannezo.wang.loglib.Log` left anywhere should be searched for.
- The module's build configuration still needs a look. It must declare the new logging dependency, and it should drop the old one once nothing references it.

For testing, the behaviour to pin down is that logging output is equivalent. A unit test over `LogUtil` and `LogBase` could check that each method emits at the matching `Logger` level with the given tag. It should also check that nothing is emitted when `isDebug` is false, when `debugThis` is false for `LogUtil`, or when the content is empty.

For `LocalFeatureCfg`, tests should exercise:
- `getNameFromMapping` with a negative id, an id past the end, a valid id and a null mapping. These should give the same return values as before, with debug or error logs at the right level.
- `getIndexByPageInfo` and `getPageInfoByPage`. They should still return the same results.

Capturing `Logger` output with a test appender or a fake, if the facade supports one, would let the tests assert on levels and tags without depending on logcat.